Several methods in JsonHandler carry stray numeric suffixes that mean nothing: deliverResponse2, dismissProgressDialog2 and showProgressDialog2. Their own log messages already call them deliverResponse(), dismissProgressDialog() and showProgressDialog(). The same kind of suffix turns up across the codebase too, in the AppUtils dialog helpers and in controller methods. This makes the code harder to read and to search, and it suggests variants exist when none do. The methods should go back to their plain names, with every caller still working. Behaviour must not change.

In JsonHandler, three public final methods end in "2": deliverResponse2, dismissProgressDialog2 and showProgressDialog2. There is no unsuffixed version of any of them, and their log lines already use the plain names. The calls inside the class use the suffixed names. showProgressDialog2 dismisses first and then shows. showDialogWithMessage dismisses through dismissProgressDialog2. Both request paths pick showProgressDialog2 when no message is given. The response handler dismisses and then calls deliverResponse2, with false and null on failure, and with true and the data when membership has not expired.

The suffix looks like a naming leftover, not a real distinction. Other classes have the same pattern with "2" or "3" endings. For example, AppUtils has showProgressDialog3, dismissProgressDialog3 and hideKeyboard2, and the fragments and controllers have showLocationOnMap2, handleProfileFetch2 and updateAdapter2. I want one consistent rename sweep, not a patch to this class alone. I could leave the suffixed methods in place as deprecated delegates, but that keeps the confusion alive, and nothing here suggests outside consumers depend on these names. So I rename them outright.

The main risk is name collisions. JsonHandler and AppUtils will then both have showProgressDialog and dismissProgressDialog. AppUtils' versions are static, so callers stay unambiguous as long as they qualify with AppUtils. I still need to check whether anything in JsonHandler calls the AppUtils helpers without qualification, and whether any subclass or interface in the project already declares deliverResponse, showProgressDialog or dismissProgressDialog. The JsonHandler methods are final, so an existing subclass method with the same signature would break compilation. That needs a look. Comments that mention the old names, such as the one in AppUtils.isProgressDialogShowing and the updateAdapter note in FavoriteListController, should be updated to match.

This is behaviour-neutral, so compilation is the main check. A grep for names ending in a bare digit suffix should come up empty afterwards. A test worth pinning down drives the response handler with success false and confirms deliverResponse receives false and null. It should also drive it with success true and unexpired membership and confirm the data is delivered. In both cases the progress dialog should be dismissed first.